The PaymentViewModel factory takes its logout progress emitter as a provider of `c<Resource<Boolean>>`, imported from the package `i.a.b0`. Nobody reading the code can tell what that type is or what it can do. The same unclear type shows up wherever the logout progress emitter is passed into UserViewModel-based view models. The emitter should be typed with the real, readable RxJava type it stands for, so the injection code can be followed and checked against the rest of the app. Its behaviour and wiring order should stay as they are.

Right now `PaymentViewModel_Factory` imports `i.a.b0.c` and uses it in three places. The first is the `logoutProgressEmitterProvider` field, typed `Provider<c<Resource<Boolean>>>`. The other two are the matching parameters of the constructor and of the static method that forwards every provider to `new PaymentViewModel_Factory(...)`. The class does nothing with the emitter except store it and pass it on. The problem is readability: `c` in `i.a.b0` says nothing about itself, and it is unclear what it refers to.

The emitter is used for logout progress, and it carries `Resource<Boolean>` values. From that I read it as an RxJava `io.reactivex.subjects.Subject`, something the view model can both push to and observe. So I am swapping the import for `io.reactivex.subjects.Subject` and changing the field and both parameter types to `Provider<Subject<Resource<Boolean>>>`. Nothing else in this class moves. The parameter names, the forwarding order and the other twenty-seven providers all stay the same.

I could widen the type to `Observable` or to `Object`, but neither fits. The view model probably needs to emit into it, and a loose type would stop the injection graph from checking the binding. The type must match exactly what the Dagger binding provides and what UserViewModel's `injectLogoutProgressEmitter` accepts. Those two places still need a look, so that every consumer agrees on `Subject<Resource<Boolean>>`. The same change has to go into the Vitals, History and Membership factories and members injectors. Some comments there still describe the type as `c`, and those comments probably need rewording as well. The forwarding comment in this file says each provider type is distinct, so swapping two arguments would not compile. That stays true, because `Subject<Resource<Boolean>>` is still different from every interactor type.

The main check is that the project compiles and the Dagger graph resolves once every user of the emitter has moved to the new type. Any class left on the old type would fail to compile or fail to bind. Beyond that, a test should build a `PaymentViewModel` through the factory with a known subject instance. It should then confirm that the view model receives that same instance as its logout progress emitter, and that values pushed during sign-out still arrive.